The adapter overrides use unclear parameter names, such as a bare `i` in `onBindBaseViewHolder` and `getItemViewLayoutResId`. That hides what each value means. Name the parameters for what they are, a list position or a view type, so the bind code reads clearly and the adapters agree with each other.

In `SearchAdapter`, `onBindBaseViewHolder` takes `int i` and uses it to index `getData()` for the course name and the cover image URL. So it is really the adapter position. `getItemViewLayoutResId(int i)` ignores its argument and always returns `R.layout.item_home_curse`. From its name, that argument is probably the view type rather than a position. Some sibling adapters already call it `position`, which is misleading in a different way. I'll use `position` for the bind method and `viewType` for the layout method. I'll also make the same change in `QuestionListAdapter`, `SelectClassifyAdapter`, `HomePopAdapter`, `HomeCourseAdapter` and the adapters that say `position` for the layout method. I'll tidy the `tvAnalyze`/`llAnalyze` mismatch in `ParsingAdapter` too.

This is a rename only. Java doesn't bind override parameter names, so `BaseAdapter` and its callers need no change, and behaviour stays the same. The Glide call with the 14-pixel rounded corners stays the same, and still has no placeholder. No new test is needed. Existing bind behaviour should stay green, and a compile check is the main guard.